The block classes read and write their state properties through explicit wrapper boxing and casts, such as Boolean.valueOf, Integer.valueOf, (Boolean) and .booleanValue(). Across the block classes this boilerplate makes simple meta encoding hard to read. The code should use the typed property values directly. Behaviour and meta values must stay exactly the same.

In BlockRubberLeaf, func_176203_a builds the state by wrapping (meta & 1) == 0 and (meta & 2) == 0 in Boolean.valueOf before passing them to func_177226_a. func_176201_c casts func_177229_b's result to Boolean and calls booleanValue() before picking 0/1 and 0/2. The property accessors are generic over the property's value type, so for boolean properties the compiler already knows the result is Boolean. Autoboxing and unboxing handle the conversion without any help. The explicit wrappers are just noise. I could leave them, but the same cleanup is going into the leaf, sapling and pizza blocks, and I want one consistent style.

The bit layout must not move. Bit 0 clear means field_176237_a is true, and bit 1 clear means field_176236_b is true. One edge case: a null unbox would throw, but these properties always hold a value. A round-trip test should check that meta 0 to 3 map to states and back unchanged.